The fragment that lists activities drives its pull-to-refresh layout through single-letter calls such as g(), b(), e() and an overloaded a(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which starts an automatic refresh, or which listener is being registered. The same letters mean different things elsewhere in the app. I want this fragment, and the other screens using the layout, to use the layout's descriptive methods so the code is readable and maintainable. Behaviour must stay exactly the same.

Today ActivityFragment calls refreshLayout.g() and refreshLayout.b() together in three places: after the list is shown, in the error path that also decrements page, and in the branch that only calls notifyDataSetChanged. In initListeners it registers ActivityRefreshListener and ActivityLoadMoreListener through two calls to a(...), and the compiler picks the overload from the argument type. In onVisibilityChanged it calls e() when isAdd is true and activities is empty. The letters say nothing about what they do. e is also overloaded: with no argument it starts an automatic refresh, while SearchActivity's e(0) finishes a load-more. That makes misreading easy.

I map each call to its descriptive counterpart. g() becomes finishRefresh(), b() becomes finishLoadMore(), the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener, and e() becomes autoRefresh(). I keep the order of calls in each spot, so finishRefresh still comes before finishLoadMore here. I considered a small helper like SearchActivity's finishRefreshing(), but that would change structure as well as names. I keep this a pure rename and do the same across RecruitFragment, SiteTestingFragment, SearchActivity, MyActivityActivity and DemandSheetActivity. I match each letter by its argument types, so e(0) and d(0) map to the load-more and refresh finishers with a delay, and s(boolean) maps to setEnableLoadMore. Any other screens using these letters still need a look.

A test should check that nothing changed in behaviour. Both indicators should stop on success, on error, and on the notifyDataSetChanged path. The error path should still step page back only when it is above 1. An automatic refresh should fire only when the fragment becomes visible with an empty list, and a populated list should be left alone.